Our tests identify the sample dealer ad by the foreign ID "ZB1001", which does not look like a real listing ID; real ones are probably all digits. Code that parses or checks IDs as numbers may treat the fixture differently from a real ad. Every test that loads, sends a lead for, or reports on the sample vehicle should use a realistic numeric ID.

In this lead form test, the view model is built with viewModel("ZB1001"). The sending test then checks that the lead's LeadInfo carries "ZB1001" as ForeignId, with the message, parameters and reported FormValues. The validation test only needs some valid vehicle to attach the form to. The same ID runs through the find-by-id, statistics upload, email-from-details, CarProof report, email form and vehicle details tests, and through the gallery photo path "/photos/ZB1001/1.jpg". So this is one shared fixture value, and the fake backend's sample ad is probably keyed on it too.

I'll replace it with "901001" everywhere, including wherever the backend fixture defines the ad. I won't add a second ad, because a missed reference would then pass silently against the old one. Changing only some callers would leave lookups that miss the fixture. "NO-SUCH-AD" stays as the unknown ID for the refusal case. The tests should still check that the numeric ID comes back unchanged as ForeignId or ForeignID in every request body, and that the form fields and parameters are unaffected.